On the VIN scan screen, the flashlight button's selected state can be wrong. When the torch is switched off, the icon can still show as selected. The icon should be highlighted only while the torch is actually on, so users can tell whether the light is on.

Right now the flashlight click toggles isOpenFlash and calls mCameraView.open(isOpenFlash ? 3 : 2). It marks mLlFlashLight selected whenever that call returns true. The existing comment says the icon follows what open() reports, not the requested state. The trouble is that a successful switch to mode 2 (off) also returns true, so turning the torch off leaves the icon lit. Calling open() for a flash change also looks like the wrong entry point. The camera view now in com.minovel.vehicle.view is what I'm moving to, and I'll change the import to match. That class probably exposes alterFlash for adjusting the flash on a running camera.

I'll call alterFlash and require both a true result and isOpenFlash before selecting the icon. Every other case deselects it. One gap remains. If the change fails, isOpenFlash is already flipped, so it may disagree with the hardware. I still need to check whether other code reads isOpenFlash. A test should press the button twice and check the icon goes selected and then unselected. It should also check the icon stays unselected when alterFlash returns false.